The sample instance on WayAspect has the cryptic name XMPL_WAY, so code that reads it is hard to understand. It is used in many places: class tests, buffer reads, JEI ingredient registration and Essentia defaults. Give it a clear, readable name and update every place that uses it, with no change in behaviour.

WayAspect holds a public static sample instance, new WayAspect(1), currently named XMPL_WAY. Its doc comment says it exists for class tests and buffer reads. This container uses it in three isInstance checks: in the menu type selection, in getBlock, and in the chamber-to-output function that does the double cast through AspectChamber<?>. The same pattern appears in AspectChamber's factory and in several methods of AspectExtractorTE. Essentia uses it as the WAY default and as the aspect for type byte 0. The JEI plugin registers it as the only way ingredient, and JeiPluginTest asserts on it.

The name is abbreviated and unclear, so I am renaming the constant to EXAMPLE_WAY rather than adding an alias, which would leave two names for one thing. Because it is a public static field, every reference has to change at the same time or the build breaks. That covers the comment in the JEI plugin too. The value and the isInstance logic stay the same. The existing JEI test, updated to the new name, should still see a single way ingredient equal to that instance.